The message display helpers in DranoNorContentUtils branch on bare message-type numbers such as 2, 3, 4, 100 through 107, and 1001 through 1102. Nothing shows what each number means, and nothing ties it to the place where that type is defined. A mismatched or mistyped number would go unnoticed until a message shows the wrong preview or binds the wrong way. The type checks here should refer to the project's named message types, so that reading and changing them is clear and stays in step with the rest of the IM code. Behaviour should not change.

Two places in this class decide on a message's type number. setGifMsg returns early unless baseContentMsgModel.type is 3, so only GIF messages get the image and the long-click listener. getShowContent switches on contentType to pick a conversation-preview string. It uses 2, 3 and 4 for image, GIF and audio, and 100, 107, 102, 104, 105 and 103 for expo, circle, card, electronic card, personal info and note. It also has one shared branch for 1001, 1002, 1003, 1005, 1006, 1101 and 1102. That branch parses content as JSON and formats its "content" pattern with the names from "extra". None of these numbers says what it stands for, apart from the nearby string resource names.

The cause is that the same numbers are repeated in other classes. JsonBeanTransf has a comment warning that its type numbers must match getContentModel. If one copy drifts, this file quietly shows the wrong text or skips the GIF binding. The IM library already exposes LiMMsgContentType, and the app has its own ContentType class in com.draretix.cocospace.limaoim. The plan is to use LiMMsgContentType.PIC, GIF and AUDIO for the library's built-in types. The app's custom types and system notices go through ContentType: expoMsg, circleMsg, cardMsg, electronicCardMsg, personalInfoMsg, noteMsg, createGroupSysMsg, addGroupMembersMsg, removeGroupMembersMsg, groupSystemInfo, withdrawSystemInfo, exitGroup and deleteGroup. I considered putting private constants in this class, but that would only add another copy of the numbers. Sharing the same named source with JsonBeanTransf, which is being converted alongside this, is the point of the exercise.

Because these are switch case labels, every name must be a compile-time constant int, such as a static final field set from a literal. A getter or an enum would not compile here. I still need to check how ContentType and LiMMsgContentType declare them. I also need to confirm that each name maps to the exact number it replaces, especially the group notices. Those are 1001, 1002, 1003, 1005, 1006, 1101 and 1102, with 1004 and 1100 not in the list, and I must not pull in a neighbouring type by accident. If two names resolved to the same value, the switch would fail to compile with a duplicate label, which at least surfaces mistakes early. The behaviour of each branch, the JSON parsing and the default path must stay exactly as they are.

The rest of this class, and other callers that compare type numbers, probably deserve the same treatment. I'll search for remaining literal comparisons on baseContentMsgModel.type and on contentType. JsonBeanTransf's type-number comparisons, and the getContentModel that its comment says mirrors it, should use the same names so the pair stays matched.

A test should pin getShowContent's output for each named type: image, GIF, audio, expo, circle, card, electronic card, personal info and note each give their string resource. Each group-notice type should give the formatted names. An unlisted type should still fall to whatever the default currently returns. For setGifMsg, a type-3 message should get the image and the long click, and a message of any other type should leave the ImageView untouched.